The custom title bar's API uses inconsistent method names across screens: right-side buttons, right-side image buttons, custom views, and even an unclearly named call `a`. Screens such as the nearby-merchants page should use one consistent, readable set of title bar calls, so the code is easier to follow and maintain.

In NearbyMerchantsActivity the action bar's custom view is inflated from nearby_merchants_action_bar_custom_view. It is given RelativeLayout params of WRAP_CONTENT by MATCH_PARENT with CENTER_VERTICAL, then attached through addRightCustomView. The title bar's methods are being consolidated under clearer names. Other screens move from addRightImageButton, addRightButton and the opaque `a` to addImageButton. This call site moves to setCustomView, keeping the same view and params. I'm renaming call sites rather than keeping the old names as aliases, because two names for one operation is the inconsistency this work is meant to remove.

The name change suggests the method may replace any existing custom view instead of appending one. This screen adds only one custom view, so that should not matter here. I still need to confirm in the title bar implementation that the view lands in the same position it did before. Nothing else in the method changes. actionBarCityText is still found in customNav and set to "附近特惠", and action_bar_city_btn is still looked up from the same view. A check should confirm that the city label shows that text and that the button still responds on this screen.